In a workspace's contest listing for a game, the "My contests" section has a "View all" control, but it leads nowhere useful: there is no full screen listing only the contests the user has joined in that workspace. Users who have joined several contests cannot see them together or act on them. Tapping "View all" should open a screen listing just the user's contests for that workspace and game. It should support pull to refresh and retry, and let the user join contests or enter their chat from there. The list should reload after the user registers.

The workspace's contest listing already groups contests into sections, and the section headers carry a `sectionViewAll` control. There is nothing behind it that shows one filter's contests on their own. The existing tests cover two paths. One is a workspace game opening its sub home with the balance and wallet. The other is the listing showing only the workspace's contests and opening the payment sheet on join. Neither follows a header's view-all. The shared callbacks dispatch by integer kind, such as the permission "allow" handler and the registration listener. They have no case for a filtered screen, so any tap there would throw on an unknown kind.

I am adding a screen that shows a workspace's contests for one filter. Its navigation arguments are a required filter key plus the workspace id and game id, which default to empty. Refresh, both retry paths and a completed registration all call one `applyFilter()` to reload. I am not building a second listing with its own sections. One method keeps all the reload triggers consistent. For the shared dispatchers, I am extending them with new kinds rather than writing parallel handlers. Kind 7 asks for the microphone and then opens the game chat. Kind 9 in the registration listener reloads the filtered list. The comments on both classes need to mention the new kinds. If the microphone is refused, the user gets the existing "we need mic permission" toast. The permissions' result callback does nothing.

There are a few edge cases. A bundle without a filter key should fail loudly rather than show an empty list. A contest the user has not registered for must stay out of the user's list, even if it belongs to the same workspace. Contests from other workspaces must stay out too.

The test logs in a user and creates club 803 with its cup. It adds a second contest that is tied to workspace 803 and has the user registered. From the listing, it waits for the "My contests" header and taps its view-all. Then it waits for the new screen's `rvContests` to show the user's contest. It also asserts that the club cup the user never joined is absent. I am also moving this class's login numbers to a separate range. That probably keeps its users from colliding with users that other test classes create on the same backend.